ScoreBanner, like TextBanner, MenuItem, FadingLabel and GameScreen, calls libGDX through short, unclear names such as `o`, `a`, `b`, `d` and `e` instead of the library's public API. The code is nearly impossible to read, and it probably will not build against a standard libGDX release. The goal is for the banner to use the ordinary libGDX classes and methods for sprites, fonts, the sprite batch, logging and the shape renderer. Its behaviour must stay exactly the same: positions, sizes, font scaling, shader handling and log output.

Today ScoreBanner builds a Sprite from `Assets.orbitRegion`. It places and sizes the sprite through overloaded single-letter calls and sets alpha with `e(1f)`. When the title is longer than 3 characters it scales the shared large font through `d().a(...)`. In `draw`, it draws the sprite, sets a shader on the batch, draws the title and the score with `a(...)` on the fonts, and then clears the shader. The `draw` signature takes a type named `o` as `customCamera`. Logging goes through `Gdx.a.a` and `Gdx.a.b`. None of these names says what it does, and a standard libGDX jar probably has no such members.

The fix is to map each call to its real libGDX name by its argument types, not by its letter. The same letter means different things here. `Sprite.b(x, y)` is `setPosition`. `Sprite.a(float, float)` is `setSize`, while `Sprite.a(SpriteBatch)` is `draw`. `e(float)` is `setAlpha`. On the batch, `a(ShaderProgram)` is `setShader`. On BitmapFont, `d()` is `getData()` and the `a(x, y)` after it is `setScale`. The seven-argument `a(batch, text, x, y, width, align, wrap)` is `draw`, and `b()` is `getLineHeight()`. The `o` type becomes `ShapeRenderer`, which fits the `glutils` import. `Gdx.a` becomes `Gdx.app`, with `b` as `error` and `a` as `log`. A blind search-and-replace on letters would map overloads wrongly, so I go call by call.

One trap is `background.a(height, width)`. The comment already says the two arguments are swapped against their names. I keep the order as `setSize(height, width)` and do not fix it in passing, because this change is only about names and behaviour must not move. Likewise `fadeX` still holds y, the title scale still runs only for titles longer than 3 characters, and the shader is still reset to null after the score text.

I leave the tween and timeline calls alone. These are `c_2`, `g_2`, `timeline.a(delta)` and the chained `.a(...)`/`.c(...)` calls. They are not libGDX, and their real names need a separate look. Renaming them here would widen the change without a clear mapping.

The same mapping has to run through TextBanner, MenuItem and FadingLabel, whose `draw` methods share this signature. It also applies to GameScreen, where the fields use the same kind of names for Array, Vector2, Rectangle and Sprite, and where the log level is set. All of these change together so the `draw(SpriteBatch, ShapeRenderer, ShaderProgram)` signatures and their callers agree. Other callers of these `draw` methods still need checking once the parameter type is `ShapeRenderer`. GameScreen sets the log level to 1, which is probably the error-only level. If so, the `error` call in the hide callback still prints and the `log` call in the exit path stays quiet, just as before.

A test should confirm the build succeeds against the public libGDX API. It should also confirm the banner acts as before. The background size is set with height first. The large font's scale is 0.55 minus 0.012 per title character, and only for titles longer than 3. The title and score are drawn at `slideX` with the same vertical offsets based on line height. The batch shader is null again after `draw`.